The traced debug variants of the Animation helpers (inct, setloop, setT, setbitmaps, start, pause, stop, reset, settime, setFrame, setCompleteListener, setFrameDrawer, Draw) all end their try blocks with a bare "return ;" just before the closing brace. These methods return void, so the statement does nothing and only adds noise, and it makes them read differently from the other hand-maintained debug wrappers that are being tidied at the same time. I want the instrumented methods to stay exactly as they behave today, including the final statement event and the exit callback, just without the leftover return.

Each of these static methods takes an Animation as its first argument, does its work inside a try, reports a statement through _aT.onStatementStart with the method's statement number, and calls _aT.onMethodExit in a finally. The last thing in every try body is "return ;". Since the methods are void and control already reaches the end of the try, that statement is redundant. The same closing pattern repeats in all of them, including Draw, which falls through from a branch that calls in.superDraw(canvas) and then reports statement 54.

The cause is probably just the style these wrappers were written in, where an explicit return closes every method body. Alongside this I am tidying the other debug wrappers as well: dropping trailing "// if" comments and unwrapping the extra blocks that only held a result variable before returning. Taking the bare returns out of these methods fits that cleanup.

The simplest approach is to remove the "return ;" and let the try block end naturally. I am keeping the final onStatementStart call in each method, because the tracer probably depends on that last statement event, and I am keeping the finally with onMethodExit exactly as it is. Rewriting the methods to call onMethodExit inline, the way some other wrappers do, would be a larger change in how exit is reported. I don't want that here: the finally also covers the case where the body throws.

Behaviour on an exception is unchanged. If in.ztime is zero in settime, or in.bmp is empty or null in setFrame, the exception still travels through the finally, so onMethodExit still fires. Normal completion also still reaches the finally. No caller sees any difference, and the return types and signatures stay the same. I should check that nothing after the try/finally in any of these methods relied on the early return. Given the closing braces, the finally is the last construct in each method, so nothing should.

A test should call each setter on an Animation with tracing active and check two things: that the field is updated (isloop, ztime, bmp, show, flag, intime, cl, fd), and that the recorded statement sequence ends with the method's final statement number followed by exactly one method exit. Another case worth pinning down is settime with ztime equal to zero. That should still throw, and onMethodExit should still be called.